DelayedTrigger currently waits forever whenever its host queue has items, and only computes a delay when the queue is empty. That is backwards. Queued work never fires, and an empty queue proceeds to read a first timestamp that doesn't exist. It should wait indefinitely only while the queue is empty, and otherwise schedule based on the configured delay after the first queued item.

In trigger, after the expired-timing check returns Triggers.none(), the code returns Triggers.waitForever() whenever args.host.queue().length() > 0. So any job with pending items is parked forever. The only path that reaches the delay calculation is the empty queue, and that path then calls firstTimestamp() on nothing. The comment above the check describes the same inverted rule, so the condition and the comment both need fixing.

The fix is to flip the guard to length() == 0 and reword the comment to match. The rest of the method stays as it is: start is still firstTimestamp() plus getDelayMillis(), and the later strictly-greater comparison keeps its meaning. Tests should cover four cases. An empty queue waits forever. A non-empty queue before start returns a wait and not waitForever. A non-empty queue at exactly start still waits. Expired timing still returns none, whatever the queue holds.